The app's Dagger component and the Hilt base classes that build on it refer to framework types through short, unclear names such as ud.a_2, td.g_2, rd.d_2 and rd.b_2. Nobody can tell at a glance which Hilt contract a builder implements or what a module actually holds, so review and upgrades are guesswork. I want this component code, and the application and activity base classes around it, to use the real Hilt and Dagger type names throughout, with no change to how the graph is built, what is required, or what is injected.

Right now the component's Builder keeps a field of type ud.a_2 and build4 rejects a null one through Preconditions.checkBuilderRequirement. AppComponentImpl receives that same value in its constructor and hands it to initialize. The overrides serviceBuilder and serviceBuilder2 return rd.d_2 and rd.b_2. The two nested builders implement those interfaces. The second one holds a td.g_2 module, rejects null in a(), and refuses to build without it. The behaviour is clear enough. What is unclear is which Hilt contracts these names stand for, and that is the whole problem.

Reading the call sites settles it. The application class builds the component with appModule(new ud.a_2(this)), so that argument is Hilt's ApplicationContextModule. The td.d_2 that wraps the supplier is ApplicationComponentManager, and e_2 is ComponentSupplier. In the activity bases, td.a_2 hands out a td.g_2 that has an invalid check and an extras setter, so td.g_2 is SavedStateHandleHolder and td.a_2 is ActivityComponentManager. A builder that takes a SavedStateHandleHolder is the activity-retained builder, so rd.b_2 is ActivityRetainedComponentBuilder. The one that takes a Service is rd.d_2, which makes it ServiceComponentBuilder. The rest follow from how they are used: vd.c_2 is GeneratedComponentManagerHolder, vd.b_2 is GeneratedComponentManager, vd.e_2.a is UnsafeCasts.unsafeCast, and sd.a_2.a is DefaultViewModelFactories.getActivityFactory.

I could leave the types alone and add comments that explain each short name. That would drift the first time someone touched the code, and the compiler would never check it. Renaming is better. It makes the type system state the contract, and it costs nothing at runtime. I am keeping method names like build4, a() and serviceBuilder2 as they are, because other code probably calls them, and renaming them would widen the change past types.

There is a naming trap here. The nested class that builds the activity-retained subcomponent is already called ServiceComponentBuilder, and it now has to implement ActivityRetainedComponentBuilder. Once Hilt's ServiceComponentBuilder is imported into the same file, the nested class shadows the import. That means serviceBuilder's return type and the implements clause on PushServiceSubcomponentBuilder would resolve to the wrong type. This needs a look before I trust the result. The nested class should probably be renamed, or the Hilt interface fully qualified. The Provider import also needs checking: it has to keep resolving to dagger.internal.Provider, because the DoubleCheck-wrapped providers depend on it. Neither of these may change behaviour. The null checks in setAppModule and a(), and the checkBuilderRequirement calls, keep the same semantics. Only the class literal passed for the error message changes.

Other files have to move together, or the project will not compile. The application base class constructs the module and names the component manager type. Each Hilt activity base uses the same manager, holder, cast and view-model factory types. At least the biometric bottom-sheet and captcha bases do, and probably more. Each of them checks whether the application is a GeneratedComponentManager before it touches the SavedStateHandleHolder, and that guard has to survive the rename word for word. I will also drop a couple of stray blank lines while I am in the file.

For tests, I want the component to build from an ApplicationContextModule. build4 should still throw when appModule is missing, and it should still create a NetworkModule when none is set. The activity-retained builder should throw NullPointerException on a null holder, and IllegalStateException from build when a() was never called. serviceBuilder and serviceBuilder2 should return objects that are instances of the intended Hilt interfaces. That last check is exactly what would catch the shadowing problem. An instrumented launch of one of the challenge activities would then confirm that injection and view-model creation still work.